Several activities in the fee module import common library types under short, unclear aliases such as d_2 and g_2. Readers cannot tell what an alias refers to without scrolling to the imports, and this slows review and maintenance. These screens should refer to the listener and status-bar types by their real names, with behaviour unchanged.

Right now CommunityPayActivity imports OnItemClickListener as d_2 and ImmersionBar as g_2. initView calls g_2.with(this) to set up the status bar and passes an anonymous d_2 object to adapter.setOnItemClickListener. The code works, but the aliases say nothing, and the same letters mean different types in different files. In PaymentRecordActivity, d_2 stands for the refresh listener and b_2 for the load-more listener. In ResourcesListActivity, b_2 is the item-child listener. Someone moving between files will misread them.

The fix is to drop the `as` aliases and use the real simple names. I am not adding typealiases, because they would only add another layer of indirection. Before removing each alias, I need to check that its real name does not clash with another import or a local name in the same file. This file has no such clash. The same cleanup applies to SearchActivity, ResourcesListActivity and PaymentRecordActivity, including the `bind as a` alias. Its labelled return, return@a, must become return@bind, or it will not compile. Nothing changes at runtime, so a successful build plus a quick check of item clicks and the status bar is enough.